The project-conversion dialog shows its result and "Not a Gradle project" messages in its own plain AlertDialog. These look different from the app's other messages. The messages should go through the app's shared message dialog, so that every notice looks and behaves the same, and the private one-off dialog code should be removed.

ConverProject.showDialog reports two things with its private showMessage helper, which builds a bare AlertDialog with a title, a message and an OK button. The first is a project that is not a Gradle project, checked with ProjectUtils.isGradleProject. The second is the success or failure message after conversion. The app already has a common message-dialog helper, ma.j6, which takes the activity, a title string and a message. Its name is unclear, but it is what the rest of the app probably uses for notices. Keeping a separate builder here makes these dialogs inconsistent.

I'll call ma.j6 at both sites and delete showMessage. The title arrives as a CharSequence and the helper wants a String, so I'll pass String.valueOf(title). That also copes with a null title by turning it into the text "null". The AlertDialog import is still needed for the confirm dialog, so it stays. I still need to check how ma.j6 handles threading and styling. A test should confirm both paths show the helper's dialog with the right title and text.